When erasing the electronic journal medium fails, the erase thread does not behave properly. It reads the application's answer to the error event immediately after firing it, before the application has replied. Any answer other than retry does not end the erase; the thread loops and tries again. The thread should wait for the reply, retry only on retry, and otherwise finish, unless it has been suspended.

Today the outer loop in the thread body runs while neither m_bStop nor m_bOutputFinished is set. The inner loop calls threadProcess every 10 ms while not stopped or suspended, and breaks when m_iOutputErrorResponse is not 11. Only a successful erase sets the flags that end the outer loop. So after a non-retry response the outer loop simply re-enters the inner loop and erases again. While suspended, the outer loop also spins without doing any work. Worse, both error paths in threadProcess reset m_iOutputErrorResponse to -1, call fireJposEvent, and read getErrorResponse straight away. The value read is probably still -1, which counts as "not retry", so the thread never really sees the application's choice.

I am adding a call to m_EJService.waitErrorEventResponse() after each fireJposEvent on those paths, so the response is real. In the loop, a non-11 response sets m_bStop unless m_bSuspend is set, and the outer loop also exits on m_bSuspend. I deliberately do not set m_bStop when suspended. I still need to check how a suspended thread is resumed, since m_bSuspendedThread is reset here. The same fix belongs in the two sibling copies of this class. Tests should pin down four things: retry reruns the erase, any other response ends the thread once, the response is read only after the reply, and suspension leaves the loop without stopping.